The news index screen has three problems. The title passed in the intent is thrown away whenever the entity has no bar title, so the bar shows blank. The view is built before the intent data is read. A title response that fails to parse is still cached, which can break later launches. The screen should keep the intent title, build its view from loaded data, and tell the user when loading fails.

Right now `onCreate` calls `initView()` before `initData()`. Whatever `initView` reads, probably `actionBarTitle` and any cached columns, is still unset on that first pass. In `initData` the intent's "title" extra is read but then overwritten: when `brainEntity` is null or has no bar title, the nested ternary falls back to "". I'll swap the two calls so the data exists first, and make the fallback use `actionBarTitle` from the intent instead of an empty string. The entity's bar title still wins when it is present.

In `renderTitle`, `cache(response)` runs before `jsonMapper.transformTitleEntity`. A malformed payload therefore gets stored, and parsing of the cached copy probably fails again later. The exception is only printed, and execution then continues into `getTabTitleArray(columns)` with the old columns. I'll cache only after a successful parse. In the catch I'll show a short toast ("加载失败，请重试") and return, so the existing tabs stay as they are. A test should cover four cases: an intent title with no entity, where the title should show; an entity with a bar title, where that bar title should win; a malformed response, where nothing is cached, the tabs are unchanged and the toast appears; and a valid response, which should be cached.